The navigation callback and its sibling UI lambdas are typed against unclear single-letter interfaces (z5.i_2, y5.a_2, y5.e_2) and expose work through a method named c(). They should be ordinary Kotlin lambdas so that callers and readers can treat them as standard zero- or two-argument functions.

NavControllerLambda extends z5.i_2 and implements both y5.a_2 and kotlin's Function0. Its work lives in c(): kind 0 navigates to "tags" with LoginNavigationLambda.navigateToLogin, and other kinds go back. invoke() only forwards to c(). That gives two entry points for one callback, and the y5.a_2 contract is opaque. Anything that receives this object through y5.a_2 has to call c(), while Kotlin code calls invoke(). I want one contract, so the class should extend kotlin.jvm.internal.Lambda and implement Function0 alone, with the body moved directly into invoke(). I could keep c() as a delegate, but that keeps the odd name in use. The same move applies to ContextAction, PrefsLazyInitializer, SaveTagAction, TagActionLambda and TagIdCallback, which all implement y5.a_2 with c(). It also applies to the two-argument classes TagDetailRestart and ActionIconContent, which go from y5.e_2 and m() to Function2 and invoke(). Fields and parameters typed y5.a_2 or y5.c_2 become Function0 or Function1.

Any remaining caller that casts to y5.a_2 or calls c() will break, so I need to search the project for those uses. Tests should pin down the behaviour: invoking kind 0 navigates to "tags", kinds 2 and 3 navigate back, and every kind returns Unit.INSTANCE.